ButtonRank's comparison never reports two buttons of equal rank as equal. It gives 1 whenever this rank is not lower, so sorting by rank breaks the comparison contract and leaves ties in no stable order. Equal ranks should compare as equal, so ordering is consistent and ties keep a stable order.

Today compareRank starts with result at 1 and returns 0 only when the other button is null. Otherwise it returns -1 when this rank is lower than the other's and 1 in every other case, including equal ranks. So a.compareRank(b) and b.compareRank(a) both return 1 for equal ranks, which breaks the antisymmetry a sort expects. A sort may then shuffle ties or complain about an inconsistent comparator. The fix is to separate the greater-than case from equality and return 0 when the ranks match. The null case still gives 0.

The class javadoc and the method comment both describe the old tie behaviour, so they need updating. A test should check that equal ranks give 0 in both directions, lower gives -1, higher gives 1, and null still gives 0.